When a user finishes, fails or cancels a share, the app tells the server nothing. The server therefore cannot keep track of how shares turn out, and it cannot offer any follow-up such as a title and buttons for what to do next. The app should report each share's outcome to the server and receive those follow-up buttons in reply, so the share flow can continue after the share sheet closes.

HttpApi collects the server calls. Each one is a path constant plus a static method that builds a form and posts it, returning a typed response; feedback, for example, posts to PATH_FEEDBACK and gets back a BaseData. Nothing yet reports a share. ShareListener now holds a CommonParams with a shareId for a share that has one, so the listener can name the share once its result is known. The ShareUpload response class carries a title and a group of Btn items, each with a label and an action. ActionHandler can probably run those actions later.

I'll follow the existing pattern: add a path for the share upload endpoint and an uploadShare method. It posts shareid, result and type, and returns ShareUpload, with an empty instance as the fallback. The result is "1" on success and "0" on failure. On cancel it is null, so I'll document that encoding, because callers pass it through. How form() treats a null value still needs a look. A test should check that the three form keys go to the right path and that a failed call returns a non-null, empty ShareUpload. The listener that actually calls this method still needs wiring.